When the download activity hands a finished APK to the service through onApkReady, it passes the app key as the first argument instead of the user identifier. The ready notification should carry the current user's id, the same way the other download and update entry points should.

In DownloadActivity there are two paths where the button text becomes jr_pause and apkService.onApkReady is called with modVer, the package name from UpdateManager, and the other arguments. Both pass AppConstants.APP_KEY as the first argument. Other callers are inconsistent too. UpdateDownloadDialogActivity passes AppConstants.Download.config in that position, and PromCommonShortcutActivity passes AppConstants.STATUS_DOWNLOADING where its download call expects the same value. So the first argument, which is probably meant to identify the user, gets a different constant in each activity.

I am switching both DownloadActivity calls to AppConstants.userId and fixing the sibling callers the same way. Changing only one path would leave the two branches out of step. Because userId is probably a mutable static, I still need to check that it is set before these branches can run, since a missing value would just move the bug. A test should pin down that both download paths pass userId and not APP_KEY to onApkReady.